The group membership screen's chat row is built from a plain membership view item. Tapping it does not carry a proper chat decorator, and the row cannot show a chat title or a last-message preview. It should carry one, so the chat entry shows that content and opens the right group chat.

Right now the view model builds the list as the group info, the group status, and a labeled "group chat" header. It then adds a GroupMembershipItem wrapping the membership. The fragment's onChatClick receives that item and reads groupMembership.group_id to start ChatActivity. I want the chat row backed by a decorator in the groups decorators package instead. It still wraps the same GroupMembership, but it also exposes a chat title and a last-message preview. The preview falls back to a fixed prompt when the group has no last message content. That null case is the main edge case to keep correct.

In the view model the change is a swap at the point where the chat entry is added. The header, and the later leaderboard logic for non-empty lists, stay as they are. The fragment's onChatClick signature has to change too, and probably the adapter's view type and click interface. A test should pin that the list holds the new decorator after the chat header. It should also check that clicking it starts the chat with the membership's group_id, and that a null last message yields the fallback preview.